The join-time condition in ProcedureIfPlayerAppears is wrapped in parentheses that do nothing, which makes the "shrap" and health check harder to read. It should read cleanly and match the respawn procedure's style, with the same outcome for every player.

Right now the check computes 24D minus the stored "shrap" value and requires the result to be at least 21, which means "shrap" is 3 or less. It also requires health not to be at least 21 and the entity to be an EntityLivingBase. If all hold, it applies the long-lasting potion effect. The parentheses around 24D and around the getter call change nothing, because subtraction binds tighter than >=. I could rewrite the test as "shrap" <= 3, but the comment explains it as 24 - 3 = 21. Keeping the 24-minus form keeps the comment and the sibling respawn checks in line.

The edge cases stay as they are. A missing key reads as 0, so a new player qualifies. Health of exactly 21 excludes the player, and the ternary's -1F fallback still covers non-living entities. ProcedureIfPlayerRespawns gets the same tidying, with no logic change. A test should check three cases: "shrap" 0 with health 20 gets the effect, "shrap" 4 does not, and health 21 does not.